The profile API's banner and profile-group endpoints return an oddly named call type, pg.q_2. Other API interfaces are moving to one shared call type. These two endpoints should use that same type so callers handle every request the same way.

Today ProfileApi declares getPlusBanner and getProfileGroups as returning q_2 from package pg. The name is unclear and gives no hint of what the type does. Other interfaces such as OrderingApi used request.Call, so the codebase had several call wrappers with no reason for them to differ. OrderingApi and the new CountryApi now return call.ApiCall. I'm changing the ProfileApi import and both return types to ApiCall. The paths, the Domain-Name:ZW_BIZ_PROFILE headers and the payload types PlusBanner and BaseResponse<List<ProfileGroup>> stay exactly as they are.

I'd rather move to the shared type than keep q_2 around with an adapter. Every caller then subscribes through the same interface. That only works if ApiCall offers what q_2 callers relied on, probably subscribe with a ResponseCallback, which now lives in the network package. Every caller of these two methods still needs a look for code that uses q_2-specific methods or the old callback import. The Retrofit call adapter also has to produce ApiCall for these interfaces. A test should confirm that both endpoints still build a request with the right path and header, and that they deliver the parsed body through the callback.